When Xiaomi push registration succeeds, the device is bound only with its Getui token. The Xiaomi registration ID is never passed to the push service, so Xiaomi-channel pushes cannot reach the device. The Xiaomi token should be bound alongside Getui's, and listed first.

In XiaomiMessageReceiver, a COMMAND_REGISTER result with exactly one argument currently only sets the device ID as the MiPush alias and starts the follow-up work. The registration ID in arata.get(0) is dropped. The push library is told only about Getui, so the bound device's token_list holds a single "gt" entry. The fix is to hand that ID to the push library at the point where it arrives, through Push.getInstance().onTokenArrive with type "mi" and the flag set to true. I am not fully sure what that boolean means, so I still need to check it in the library. Making the call in the receiver reuses the library's binding path and avoids a separate report.

Only the success branch with a single argument should report the token; failed or malformed results stay as they are. The tests change with this. A normal start should now bind two tokens, "mi" first and "gt" second, with the Getui token still equal to the md5 of package name, colon and ANDROID_ID. Login should leave two tokens. An access list that allows only Xiaomi should bind Xiaomi's token and the user. Since waiting on the bind and live_report request log is replaced by waiting on the push_devices and push_alive stores, the REPORT constant is no longer needed.